RegistrationChoosePicMembersInjector is typed against unclear names: it implements c.a_2, takes its two providers as e.a.a_2, and does its work in a method called a. Several unrelated types in the project also carry the name a_2, so a reader cannot tell what contract this class fulfils or how to call it. It should be an ordinary member injector, built from standard provider types and exposing an injection method with a clear name. It should keep working the same way as its sibling Splash and Settings injectors.

Today the class implements c.a_2<RegistrationChoosePic>. It holds dataProvider (AnalyticsLogger) and navigatorProvider (NavigationLauncher) as e.a.a_2 fields. The static create factory returns a c.a_2, and the overridden a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when instance is null. Per the class comment, every injection calls get() on both providers again. The behaviour is fine. The problem is that none of these names says what the type is. The bare name a_2 is ambiguous, because other a_2 types exist elsewhere, such as the codec interface and its implementations.

I want the class to implement dagger's MembersInjector<RegistrationChoosePic>, take javax.inject.Provider for both dependencies, and override injectMembers. SplashActivityMembersInjector and SettingsActivityInjector are moving to the same shape, so the three injectors stay consistent. I considered keeping the old types and just documenting them, but Java has no type aliases, so the unclear names would stay at every use site. Switching to the framework types is the only change that makes the contract readable. I am leaving the null check, its message, and the fresh get() calls on each injection as they are.

Anything that calls a(...) on this injector, or passes e.a.a_2 instances into the constructor or create, has to move to injectMembers and Provider. I still need to check where those callers are. A test should pin down three things: injectMembers(null) throws a NullPointerException with the existing message, both fields are filled from their providers, and each call to injectMembers invokes get() on both providers again.